When a resource's download address cannot be parsed, the download never starts and no result is ever reported. The resource stays pending indefinitely, and anything waiting on it hangs. An unloadable address should fail straight away, so the resource is released like any other failed download.

FileDownloader currently passes an anonymous PageLoader.LoadListener straight into PageLoader.createWithListener and ignores the return value. It seems that createWithListener returns null when it cannot parse the URL, and in that case no callback ever fires. The listener's onResult is where the pendingLock is taken and the pending state is cleared, with the unlock in a finally. So a bad address leaves the resource marked pending, and that state is never removed.

My fix is to assign the listener to a local variable first. Then, if createWithListener returns null, I call listener.onResult(false, url, null) directly. This sends the failure through the same path as any other failed load, so the cleanup stays in one place and I don't have to copy the unlock logic. I still need to check that onResult handles a null third argument on the failure branch. I also need to check that calling it synchronously on the caller's thread, and not on a loader thread, does no harm. A test should pass an unparseable URL and assert that the resource is no longer pending afterwards.